Pointer input handlers give no way to run a block of handling code under a time limit. Gesture code needs to stop waiting once a deadline passes, for example abandoning a long-press or double-tap wait. So it needs a timeout-bounded run on the handler that cancels the block when time runs out.

CoroutineScopeHolder already acts as the pointer handler's continuation. It exposes the node's currentChanges, and its getContext returns EmptyCoroutineContext.INSTANCE. There is no way to bound a block's running time. I want something like Compose's withTimeout, where the block runs with this holder as its receiver and is cancelled with a timeout if it hasn't finished within timeMillis. The simplest route is to delegate to kotlinx.coroutines.TimeoutKt.withTimeout. I wrap the two-argument block in a lambda that ignores the timeout scope and calls block.invoke(this, k), so the caller sees the handler as the receiver and not the timeout coroutine. Writing a custom timer would duplicate the cancellation semantics that withTimeout already has.

Because getContext returns EmptyCoroutineContext, I probably need to check how cancellation and dispatch behave through this holder. Tests should pin two things. A block that finishes before the deadline returns its value. A block that suspends past timeMillis is cancelled with a timeout.